Several Robolectric tests each hand-roll their own polling loop: idle the main looper, sleep, re-check, give up after a deadline. The loops differ in timeouts and failure handling. Some even fall through to a null dereference instead of a clear failure. We want one consistent way for tests to wait for asynchronous results, so that waits are uniform and failures are readable.

In ShareTargetFactoryTest, after TelegramShareTarget().share(...) the test spins for up to 5000 ms. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), polls nextStartedActivity and sleeps 20 ms. Then it does started!!, so a timeout surfaces as a NullPointerException rather than a meaningful assertion. Other tests copy the same pattern with 10-second deadlines or iteration counts. I'm moving all of them onto a shared waitUntil helper in start.Launch. Judging by what the loops drop, it probably idles the main looper and fails on timeout, but I still need to check its actual timeout and failure message.

One subtlety is that nextStartedActivity consumes the intent. So the condition must only peek, using peekNextStartedActivity() != null, and I take the intent with nextStartedActivity afterwards. Polling nextStartedActivity inside the condition would swallow the intent. The Looper import then goes unused. The test should still pin down that the started intent is ACTION_SEND, targets org.telegram.messenger, and names org.telegram.ui.LaunchActivity.